In Transaction15Activity, every place that writes a value to a file opens a FileWriter, appends a string to it and then just leaves it. The writer is never closed. Because FileWriter buffers its output, the appended text may never reach the file. Each call also leaks an open file handle for as long as the writer object lives. This happens about twenty times in the activity. I want each write to actually land in the file and release its handle as soon as it finishes, so the file contents are reliable and handles don't pile up.

Right now the activity repeats one pattern many times. It builds a FileWriter on a file, appends something to it, and drops the writer when the try block ends. The appended value is one of processName, total or inch, with a numeric string tacked on after it, such as "3969" or "2612". Some of these writes sit inside an if(file.exists()) check and some run unconditionally. All of them are wrapped in try/catch(IOException) that only prints the stack trace. No call site ever calls flush or close on the writer.

That is the root of the problem. FileWriter is an OutputStreamWriter, and its encoder keeps characters in an internal buffer until it is flushed. Short strings like these will almost certainly stay in that buffer. The FileWriter constructor truncates the file, as one of the existing comments notes ("empty content rather than adding to what was there"). So without a close, the file probably ends up empty or partly written. The underlying descriptor also stays open until garbage collection or finalization happens to clean it up, and Android's StrictMode would flag that as a leaked closable.

The smallest fix is to call out.close() right after the append at every site. close() flushes the buffer and then releases the descriptor, so it covers both symptoms. I am weighing this against try-with-resources or a finally block. Those would also close the writer when append throws. But try-with-resources needs API level 19 on Android, and I have not checked the project's minSdkVersion yet. A finally block would mean declaring out outside the try and null-checking it at each of roughly twenty sites, which makes every site much bigger. A shared helper method would remove the repetition, but the numeric suffixes differ at every site and the surrounding conditions differ too. I'd rather keep each site as it is and make the one-line change.

On edge cases: if the constructor throws, nothing was opened and nothing needs closing. If append throws, the writer stays unclosed on that path. That gap is narrower than today but still real, and I'll keep it in mind if the minimum API level allows try-with-resources later. close() can itself throw IOException, for example when the flush fails. That falls into the existing catch, which only prints the trace, so behaviour on failure matches what the code does today. The guarded sites only open the writer when the file exists, so the close goes inside that guard next to the append.

I should search the rest of the project for the same open-append-forget pattern. Other activities probably repeat it, and they need the same treatment so the fix is consistent. No signatures change and no callers are affected.

A test should run the code path that writes total, inch or processName against a temporary file. It should then read the file back in the same process, without forcing garbage collection, and assert that the content equals the value followed by its suffix. Today that read would probably come back empty. A second check can turn on StrictMode's detectLeakedClosableObjects during the test and assert that nothing is reported.